In the network game, the field that holds the other player's address is named `playerTag`, which reads like a label or nickname. It actually holds an IP string: the typed server address or the IP from a join message. Rename it so the name says it is the peer's address. Code and tests stay easier to follow, and behaviour must not change.

GameActivity keeps a package-visible String `playerTag`. ServerIpDialogListener fills it from the typed server IP before `startClient`, and JoinMoveMessageListener fills it from the `<join>` payload. JoinRequestListener and `sendMove` then pass it as the target to `netSession.connectAndSend`. Every use treats it as an address, and the surrounding comments already explain it that way. The name is the only problem. I'll rename it to `peerAddress`. I'll also rename `sendMove`'s `targetTag` parameter to `targetAddress` so the vocabulary stays consistent. I'm keeping it a plain field and not wrapping it in accessors. The listeners write it directly, and adding accessors would widen the change past a rename.

Because the field is package-visible and read from several classes, every reference has to move at the same time or the build breaks. That includes the listener classes, their comments and NetworkGameTest. The existing tests already pin the behaviour: after two joins the field holds the first IP, "127.0.0.1", and a joiner that receives a join leaves it null. Those assertions only need the new name. The JoinMoveMessageListener comment about an empty tag leaving the board untouched probably deserves a wording check too.